In FileDetailActivity, the size limit that decides whether a file opens in the in-app web view is stored in a public static field named `anInt`. The name says nothing about its purpose, so anyone reading the open-label logic has to trace its use to learn it is a byte threshold. Give it a name that states its role, with no change in behaviour.

The field holds 5 * 1024 * 1024. Its doc comment calls it the download content size. In the open-button branch it is compared with FileUtil.getFileSize(mFile.getPath()), using a strict less-than. In this else branch, a file gets the in-app "open" label only when mFileUrl is non-empty, WebViewParseFileUtil.needWebView(mFileType) is true, and the size is under the limit. Otherwise the code falls through to the mp3/mp4 check and then to the third-party label. I'm renaming the field to webViewFileSizeLimit because that reads correctly at the comparison site. I'll update the inline comment that mentions it by name. The value, the strict comparison and the branch order all stay as they are.

The field is public static, so other classes might reference FileDetailActivity.anInt. I still need to search the project for those before renaming, or the build breaks. I'll leave it mutable rather than make it final, since something may assign it. No test needs new assertions because behaviour is unchanged. Any existing check of the label for files just below and at the limit should still pass as before.